When I change the six-digit sync code in the sync dialog and then tap a found computer or "مزامنة مع العنوان المكتوب", the sync does not pick up the code I just typed. It seems to keep using the code saved earlier. Syncing should always use whatever code is in the field at the moment I tap, and that code should be remembered for next time.

In SyncClient, the manual-sync button saves only "sync_manual" before it syncs. A peer button goes straight to doSync with the peer's address and port. Neither stores the text of the code field, so doSync probably still reads K_CODE from the saved preferences. A code the user has just typed is then ignored until something else saves it. The fix is to write the trimmed field text into K_CODE at the point of each tap, in the same edit as "sync_manual" for the manual button and just before doSync for the peer buttons. I prefer this to reading the field directly inside doSync, because it keeps doSync's signature and also remembers the new code. I still need to check whether a text watcher or dialog close already saves the code somewhere, so that nothing writes it twice or in a conflicting way.

The tests in SyncTest currently put CODE straight into prefs, which hides the bug. I want them to start with a stale "111111" in prefs, type CODE into the EditText found by that text, and only then click. The find test should pin that the peer tap syncs. The manual test should pin that a short address is refused and a full one syncs. In the mismatch check, the test should change the field back to "111111" instead of editing prefs, and still expect "مقدرتش أوصل للكمبيوتر".